Each screen builds its own full API address inline, and they disagree: different hosts, and some use http while others use https. The bills list in the finance screen is one of them. All endpoints should come from one shared place in the app, so the server address is consistent and can be changed in a single spot.

In ListTagihanFragment, the bills request posts to a hard-coded absolute URL. Other screens do the same for grades, online-class subjects, violations and teacher updates, each with its own host and scheme. Because the address is scattered, pointing the app at a different server means editing every fragment, and a typo in one place goes unnoticed. I am moving the bills endpoint onto a shared constant in ParamsGlobal, which the other screens are switching to as well. Only the URL changes. The params map keeps sending id_siswa when a student is set and stays empty otherwise.

While here, I am tightening params from MutableMap<String, String?> to MutableMap<String, String>. Only non-null strings ever go into it, so the narrower type says that directly. It still needs checking that sendPost accepts this map type. A test should confirm that the request goes to the shared constant and that the body holds id_siswa only when a student exists.